The database helper misbehaves when things go wrong. If an update or delete throws, the transaction it opened is never ended, and the next operation fails. The recovery path in the raw query reopens the database and retries, even when reopening does not work. It can also then call inTransaction on a database that is already closed. A failed select still reports success. The version-check background task hands the listener an old version left over from an earlier open, even when nothing was created or upgraded. The wanted outcome is that failures report failure, transactions always end, and the old and new versions are correct for this open.

At present the raw query catches IllegalStateException, calls open() and retries query(query) without checking whether the reopen worked. Its finally block then calls mSQLiteDB.inTransaction() after checking only for null, so a closed handle can throw again there. I want to retry only when open(false) reports success, and to guard the finally with isOpen() as well. The same pattern appears in the sibling classes DB and SQLBuilder, and I am fixing them the same way so the three helpers behave alike. open(false) probably returns a boolean without taking the normal failure path. I still need to look at its exact contract.

For update and delete, the code calls beginTransaction and then update or delete directly. It calls setTransactionSuccessful and endTransaction in straight-line code after that. An SQLException from update or delete skips endTransaction and leaves the connection inside a transaction. I am wrapping the call in try/catch/finally. The catch logs with Echo.e and sets success to false, and endTransaction goes in finally. I keep the existing rule that zero affected rows means false, and I keep the comments about a null condition touching every row. I chose not to fold this into one shared helper, because each class has its own variable names and structure and a small local fix is easier to review. The select branch already catches SQLException, but it only logs, so I am setting success to false there too.

The background version task reads mOldVersion, which a helper callback sets during onCreate or onUpgrade. The field is never reset, so a stale value from an earlier open of any database leaks into onBackground. I am setting it to -1 before open(). If it is still -1 after reading getVersion(), no callback fired, so I set the old version equal to the new one. One case to check is whether -1 could ever be a value a callback legitimately writes. Versions are positive, so the sentinel should be safe. The DB class's doc comment on its version reader probably needs the same correction.

Tests should cover four things. An update on a missing table returns false, and a later operation succeeds, which shows the transaction ended. A failed select returns false, and its result is null where the sibling classes define it that way. The listener gets equal old and new versions when opening an existing database with no upgrade. The query retry is skipped when reopening fails.